The nearby-amenities presenter has several methods whose fragment parameter is named `mActivity`, even though the value passed in is a `NearbyFragment` or `Fragment`, not an activity. Reading code like `mActivity.activity!!` or `ViewModelProviders.of(mActivity)` is confusing and invites mistakes, such as treating the argument as an Activity or mixing up fragment and activity scopes for the view model and lifecycle owner. I want the parameter names in these methods to say what the argument actually is, with no change in behaviour.

Today `getNearByAmenities`, `getNearByPlacesList`, `getPlaceDetailsList` and `markPlacesOnMap` each take a fragment but call it `mActivity`. The misnaming shows most clearly where the code reaches through to the real activity. `getNearByAmenities` passes `mActivity.activity!!` into `ApiNearBySearch.getNearByPlaces`. Its success callback checks `mActivity.activity` and `mActivity.view` for null, because the screen may have been left before the answer came. `markPlacesOnMap` ends with `collapseBottomSheet(mActivity.activity!!)`. A reader sees "activity.activity" and has to stop and work out which object is which.

The naming also hides a real distinction. `ViewModelProviders.of(mActivity)` scopes `NearbyLocationViewModel` to the fragment, and the comment says so. `observe(mActivity as LifecycleOwner, ...)` ties the observer to the fragment's lifecycle. If someone later "fixes" this by passing an actual activity because the name suggests one, the view model would be shared across fragments and observers would outlive the screen. Naming the parameter for what it is closes off that kind of drift.

I'm renaming the parameter to `fragment` in all four methods and updating every use inside them. That covers the `activity` and `view` reads in the callback, the `context!!` and `context` passed to `LinearLayoutManager`, the view-model lookups, the lifecycle-owner casts, the repeated `getPlaceDetailsList(...)` calls in each category branch of `markPlacesOnMap`, and the final bottom-sheet collapse. I'm keeping the `m` prefix off the new name on purpose: `mActivity` read like a member field, which it isn't. I'm not touching the other `m`-prefixed parameters such as `mLocation`, `mType` or `mListener`. Renaming those would widen the change with no bearing on the confusion being fixed. I'm also leaving the `fragment as LifecycleOwner` casts, the `!!` assertions and the parameter types exactly as they are, so the rename stays purely mechanical.

The main edge case is name shadowing. Inside the anonymous `NearBySearchCallBack` object, `fragment` has to resolve to the outer parameter and not to some member. I should check that neither the callback interface nor `NearbyPresenter` or `BasePresenter` declares anything called `fragment`. The same check applies to the bodies of `markPlacesOnMap`'s branches, which are long and may declare locals. The existing `host` local in the success callback is unaffected.

Callers pass arguments positionally, as far as I expect, so they don't need updating. Kotlin call sites that use named arguments like `mActivity = ...` would break, though, so I'll search the project for such calls to these four methods before finishing. Since the parameter names are part of the Kotlin API surface only through named arguments, that search is the one external check this rename needs.

There is no behaviour to test beyond confirming nothing moved. The project should compile. The existing flow should still behave the same: the amenities request bails out when the fragment's activity or view is gone, selecting a category fills the RecyclerView with place rows through `getPlaceDetailsList`, and the bottom sheet collapses afterwards. A test that does pin something down should check that the view model comes from the fragment's scope and that the observer uses the fragment as lifecycle owner, since those are the properties the old name made easy to get wrong.